Several click handlers and screens still cast `mPresenter` to their contract's Presenter type before calling it, even though the field is probably already typed that way. The casts and the imports they need add noise. Call the presenter directly so the code reads plainly, with no change in behaviour.

Right now, `onClick_aroundBody0` casts `val$this$0.mPresenter` to `OpenUnicomCardContract.Presenter` and calls `submitFeePayment()` on it. After that it dismisses `mPayDialog`. The same kind of cast shows up around `getUnicomAcceptOrders()`, `attachView` in `RechargeActivity`, and `showAgreement()`. `RechargeActivity` extends `AbsBaseActivity<RechargeContract.Presenter`, so the base classes are probably generic over the presenter type, and `mPresenter` should already have the contract type. That makes the casts redundant. I still need to check that the fragment's base class declares the right type parameter, or the direct call won't compile.

I'll drop the cast, and the `OpenUnicomCardContract` import goes with it since nothing else uses it. I'm not turning this into a behaviour change. The call order stays as it is, including the comment that the dismiss is skipped if payment throws. A compile check is enough here. Any existing test of the click path should still show `submitFeePayment` called before the dialog is dismissed.